The list adapter used by the task-completed screen and other screens is an opaque class with single-letter members (h_2, i, e, p). It makes adapter setup hard to read and review. Adapter construction should read clearly: page state, bind types, item binder, click handlers, and load-more.

Right now the TaskCompletedAction factory builds an nj.h_2 on every call. It calls i(...) with PageState.Loading, then e(String.class, R.layout.item_task_completed, 28), then assigns the field p to a TaskItemBinder(0). None of these names say what they do. The other call sites share the same adapter and are just as hard to follow, for example AdvanceStatementAction and BeautyLevelGifAction. There, p is both a binder field and a load-more method, and v is the click handler. I want to move every caller to one adapter type with readable names: BindingListAdapter, setPageState, addBindType, setOnBind, setLoadMoreListener, addClickViewIds, onItemClick.

I'm renaming rather than wrapping the old class, so there is a single adapter and no second layer. Behaviour must not change. The same arguments go through in the same order, and the binder is still set after the bind type is registered. This Java caller uses setOnBind where the Kotlin callers assign onBind. Because the project spans both languages, the accessor has to suit both. Every remaining reference to nj.h_2 needs a look. A test should confirm that the built adapter begins in Loading and renders String rows with item_task_completed.